The matrimony view model factories, MatrimonyPhotoSelectionViewModel_Factory among them, implement and accept a provider type with the unclear name hc.a_2 instead of the standard javax.inject.Provider. Any code that holds ordinary Provider instances cannot hand them to these factories or treat the factories as providers. The factories should implement and accept javax.inject.Provider so they work with standard dependency-injection wiring. Their behaviour should stay the same: each get() still builds a fresh view model.

Today MatrimonyPhotoSelectionViewModel_Factory implements a_2<MatrimonyPhotoSelectionViewModel>. It holds a_2<MatrimonyRepository> and a_2<Application> fields, and its constructor and static create take those same types. Per its Javadoc, each get() builds a new view model from the current repository and Application, with the Application passed second. The field named contextProvider supplies that Application. The only problem is the type at the boundary. The factory's contract is a plain get(), which javax.inject.Provider already expresses, so I am switching the import and every declaration over to Provider. I am not adding an adapter that wraps one type in the other, because that would keep the odd type alive and make every caller convert. The bodies of get() and newInstance, the argument order and the contextProvider comment stay as they are.

The sibling factories in this package need the same treatment: HelpAndSupport, MatrimonyViewModel, MatrimonyPackageViewModel, SelfProfile and PostLoginBlocker. In MatrimonyPackageViewModel_Factory the compositeDisposable dependency also becomes io.reactivex.disposables.CompositeDisposable. Whatever calls create or the constructors probably passes a_2 instances today, and that still needs a look so that those callers supply Provider. A test should build the factory with two Provider instances and check three things: get() returns a distinct instance on each call, it asks both providers again on each call, and the repository goes in as the first argument with the Application second.